The crop screen identifies where a picture came from using bare numbers. The default type is 1, and the album case is recognised with a check against 3, which decides whether tilt correction is off. The screen that takes the picture passes the same bare 1 when it hands off to cropping, and a bare 1 for its camera type. These numbers are easy to get out of sync with what they mean. We want every place to use the named source types the camera engine already expects, with no change in behaviour.

In CropPictureActivity, picType starts as the literal 1. It is read from the intent with 1 as the fallback. Later it is compared to 3, and a match turns tilt correction off on cropView; any other value turns it on. TakePictureActivity calls mCameraEngine.cropPicture with a literal 1 and sets the camera view type to a literal 1. None of these numbers says which source it stands for. The comment above the tilt check does not name a source either, so a caller or reader has to guess.

I will use CameraEngine.GO_TYPE_OBBELIX_CAMERA for the field initialiser, the getIntExtra fallback and the cropPicture call. I will use CameraEngine.GO_TYPE_PHOTO_ALBUM for the tilt comparison. This means importing CameraEngine in both activities. For the camera view in TakePictureActivity, the right name is CameraView.CAMERA_TYPE_BACK, because that 1 is a camera-facing value and not a picture source. Reusing the engine constant there would mix two unrelated meanings that happen to share a number. I prefer existing public constants over private copies in each activity so the sender and the receiver cannot drift apart.

The whole point is no behaviour change, so I need to confirm that the two engine constants really equal 1 and 3 and that CAMERA_TYPE_BACK equals 1. If any value differs, the intent default and the album check would silently change. I should also check other callers of cropPicture and senders of PIC_TYPE for raw numbers. A test should confirm that an intent without PIC_TYPE leaves tilt correction on, and that the album type turns it off.